The rainbow colour helpers in ColorUtil are hard to read. Each one stores a single hue in a one-element float array, then reassigns `color` before returning it. This suggests state that does not exist. Also, the last parameter of `fadeColor` is named `speed`, but it is used as a time position inside the fade cycle, which misleads callers about what to pass. I want these helpers tidied so the code says what it does. The colours, alpha values and fade behaviour must stay the same for every caller.

Right now `getRainbowTranslucent`, `getRainbowOpaque`, `getRainbowDark` and `getRainbowColor` all follow the same pattern. They allocate `new float[1]`, write `System.currentTimeMillis() % 11520L / 11520.0f` into slot zero, and pass `hue[0]` to `Color.HSBtoRGB` with full saturation and brightness. The first three then repack the channels through `ColorUtil.argb` with alpha 195, 255, or darkened-by-15 with alpha 255. They assign that result back into `color` and return it. `getRainbowColor` builds a `java.awt.Color` from the channels instead.

The array does nothing. It never leaves the method and is never captured by a lambda or an inner class, so there is no reason for it. A plain local `float hue` computes the same value. The reassign-then-return step is just as redundant, so each method can return the `argb` call directly. I could factor the shared hue computation into one private helper. That would be a larger restructuring, though, and I would rather keep each method self-contained and only remove the noise. The existing comments stay: the 11520 ms cycle example and the note on darkening by 15 without going below zero. In `getRainbowDark`, the comment moves to sit above the return.

`fadeColor(Color color1, Color color2, double speed)` divides its argument by 4 to get `offset`. It then takes `offset % 1` and scales by `Math.PI * 6` into an angle. Nothing here treats the value as a rate; it is a position along the cycle. Renaming the parameter to `time` matches how it is used. Because Java parameter names are not part of call sites, no caller needs to change. I should still probably glance at the callers to confirm they pass something time-like.

For edge cases, the hue expression is unchanged, so its range is the same. The modulo keeps it in [0, 1) of the cycle, and the long-to-float division behaves as before. The channel extraction, the `Math.max(0, … - 15)` clamping and the alpha constants are all kept exactly. This is a behaviour-preserving refactor.

A test should pin that down. The hue depends on the wall clock, so a direct comparison is fragile. A practical check: whatever RGB `getRainbowOpaque` returns, `getRainbowTranslucent` should differ only in alpha (195 versus 255). Each channel of `getRainbowDark` should equal the opaque channel minus 15, floored at zero. For `fadeColor`, fixed inputs such as time 0 and time 2 should give the same colours as before. This confirms the rename did not touch the arithmetic.